When the app offers a new version and the APK download fails partway, for example because the connection drops, the app hangs. The progress dialog disappears, a toast may show, but on the splash screen the user never reaches the home screen, and on the login screen nothing further happens. The same applies when fetching the download address fails. A failed update should report the error, let the user carry on (to home for an optional update, staying on login for a forced one) and allow the update to be tried again later. It needs a regression test.

Today the download tasks in SplashActivity and LoginActivity handle errors inside doInBackground. They call Looper.prepare, dismiss the progress dialog, show a toast, then call Looper.loop. Looper.loop does not return, so the worker thread stays stuck in that loop. doInBackground never finishes and onPostExecute never runs. On the splash screen nothing moves the user on. The dialog is also dismissed from a background thread, which is wrong in any case. The output stream is never closed either, so a partly written file can stay open.

The fix is to let doInBackground return the error text, "下载新版本失败" or the network variant, and leave all UI work to onPostExecute. It already dismisses the dialog, so it can also show the toast there. On the splash screen it then calls HomeActivity.start. The get-APK-URL onFailure path on the splash screen should also go home after its toast. On login, a failed download only shows the toast, so a forced update still blocks entry but can be retried. I also want to close os before disconnecting. In LoginActivity, a login response with a null body currently returns with the button disabled and the progress bar visible. Re-enabling the button and hiding the bar there probably matters when a login attempt hits a dead server, and the user then needs to be able to log in again.

The test in LoginTest needs to cover three paths. First, an optional update where the server holds the file and then stops mid-download. The test should assert the "下载新版本失败" toast and that the current activity is HomeActivity. Second, the server comes back and the app restarts. The server stops before OK is pressed, so probably the URL lookup fails, and the test should still land on HomeActivity. Third, a forced update fails on the login screen and stays on LoginActivity. Then, with the server up again, logging in, accepting the prompt and installing must work, which shows that retrying is possible. Each restart needs a fresh StandInServer on the same port, because stop ends the old one, so I'll add a small helper for that, plus one for pressing OK while the network drops.

One catch is assertInstalls. FileProvider keeps a static sCache of path roots. A root cached by an earlier test's install can point at a directory from a previous simulated process. So I'll clear that field through ReflectionHelpers before waiting for the install intent.

Timing matters. The download runs on a real background thread, so the helper has to settle before and after stopping the server. That way the failure lands in onPostExecute before the assertions run.